ActionRunnable is hard to read. Its action cases wrap field accesses in casts that do nothing, such as casting collector.pendingWrite to AtomicReference, collector.keysRef to AtomicMarkableReference, the owner to SessionData and its store to KeyStore, settleReveal.behavior to SideSheetBehavior, and runner.executor to TaskExecutor. Several imports exist only to serve those casts. The noise hides the real logic, especially the snapshot-and-clear-mark sequence in dispatchCollectedResults. The class should read cleanly and behave exactly as it does now. Similar redundant casts in neighbouring classes should get the same treatment.

Right now dispatchCollectedResults casts the target to KeysWriter. That cast is needed because target is generic. It then clears pendingWrite through an AtomicReference cast. Under the collector's lock it checks whether keysRef is marked. If so, it copies the accumulator's values into an unmodifiable HashMap while holding the accumulator's lock, and resets the mark to false on the same reference. After releasing the lock it calls writeKeys on the owner's store with the sessionId. Every step casts a field back to what is probably already its declared type.

I am assuming pendingWrite, keysRef, owner, owner.store, owner.sessionId, settleReveal.behavior and runner.executor are already declared with the types the casts name. If so, the casts are no-ops and removing them changes nothing at runtime. I still need to check each declaration before I drop its cast. If any field is declared more broadly, for example as Object, removing the cast would break compilation. For keysRef in particular, the assignment to an AtomicMarkableReference local has to type-check without the cast.

I am keeping the casts that do real work. this.target still needs the downcast to KeysWriter and to JobRunner. The cast of getReference() to KeyValues stays, because the reference type is probably raw. The raw Map and HashMap uses stay as they are, since retyping them is a different change with generic-type ripple effects. With the casts gone, the imports of SessionData, KeyStore, TaskExecutor and AtomicReference become unused and can go. AtomicMarkableReference is still used for the local markable, so its import stays.

The ordering has to stay exactly the same. pendingWrite is cleared first. The copy happens under both locks, and the mark is cleared inside the collector lock. writeKeys is still called outside the synchronized block, and only when collectedResults is non-null. The settle path must still reset posted to false before it reads the behavior. Case 17 still submits an OnSuccessListenerHelper with code 14 to the executor. The neighbouring EventStoreTask gets the same treatment: the casts on holder.window, globalMetrics, name and scheduler.eventStore come out.

Behaviour should not change, so the main check is that everything compiles with no new unchecked warnings. Beyond that, a test of dispatchCollectedResults should pin down two things. First, a marked accumulator produces one writeKeys call with an unmodifiable snapshot and leaves the mark cleared. Second, an unmarked accumulator produces no call. A test that mutates the values after dispatch should confirm that the map passed to writeKeys does not change.